In TimeZoneCopier.convert and the sibling copier converters, the new GenericValue being built is held in a variable named `obj`. That name says nothing about what it is, which makes the copy logic harder to read. Rename it so each converter plainly reads as building a copy of the source, keeping behaviour identical.

Right now convert casts the source to GenericValue as `src` and allocates a fresh GenericValue called `obj`. It copies the time and, when the source value is non-null, builds a new LocalTimeZone from the source zone's offset, name and dst offset. A null zone stays null. The only issue is the name `obj`. Next to `src` it tells a reader nothing, whereas `copy` states the role directly and matches the intent the converter's comments already describe.

This is a pure rename, so the null check, the field copying and the return value stay as they are. I do the same rename across the other copiers (StringValueCopier, NestedBeanCopier, IntArrayCopier and the rest) so they read consistently. Existing tests should keep passing unchanged. If a test is wanted, it should pin down that a null zone yields a null value in the result and that a non-null zone produces a distinct LocalTimeZone with equal offset, name and dst offset.